The listener that tells the user an app update has finished downloading is hard to read and hard to keep working. It implements an interface with an unclear name, reads the install status through an unclear accessor, and builds and queues the snackbar by reaching into the snackbar's internal fields and its manager's lock. I want it written against the public Play Core update-listener API and the public Material Snackbar API. Behaviour should stay the same: only the downloaded state shows an indefinite snackbar with a red action button. That way library upgrades stop breaking it.

Right now `UpdateDownloadListener` implements `b7.a_2` and overrides `a(Object)`. It casts the argument to `InstallState`, checks `c()` against 11 (downloaded) and returns early for any other status. It then finds the content view, walks up to a `CoordinatorLayout` or the content `FrameLayout`, and reads two theme attributes through the array `Snackbar.C` to choose between the mtrl and design layouts. After that it calls the `Snackbar` constructor directly. It sets the message through `snackbar.i`, sets the duration by writing `snackbar.k = -2`, and toggles `snackbar.B` by hand. The action click goes through `q6.g`. Finally it copies the snackbar manager's show logic under `manager.a`, handling the current entry, the queued entry and a new entry itself.

The trouble is that all of this depends on field names and internal classes I can't rely on. `AdActivity` is also moving to `AppCompatActivity` and a typed `AppUpdateManager`, so the listener has to be a real `InstallStateUpdatedListener`. That lets it be registered with the update manager, and `onStateUpdate(InstallState)` can call `installStatus()` directly. The string lookups move from `o6.e_2.h` to `StringDecoder.decode`, with the same long arguments.

I'll build the snackbar with `Snackbar.make(viewGroup, message, -2)` and not keep calling the constructor. I'll replace the hand-copied manager block with `show()`, which queues through the manager the same way. I'll replace the `B` flag and the `q6.g` wrapper with `setAction(actionText, multiClickListener)`, which sets the text, the listener and the dismiss-on-click behaviour together. For the message and action views I'll go through `getView()` cast to `ViewGroup`, then `getChildAt(0)`, instead of the `i` field. The theme lookup now passes the two attributes explicitly, `snackbarButtonStyle` and `snackbarTextViewStyle`, in place of `Snackbar.C`.

There are some edge cases. Non-downloaded states must still return before any view work. The empty-action branch still hides the action view (`8`, GONE) and clears its listener, and it must not call `setAction`. The red colour `-65536` still has to be applied after `setAction`, so nothing resets it. Once `make` owns the layout, the inflated `snackbarContentLayout` and the theme lookup that picks its layout no longer feed the snackbar. They are now dead work, and I should take them out soon rather than let them look meaningful. Passing `-2` both to `make` and to `setDuration` is redundant but harmless.

A few other places need checking. `MultiClickListener` has to be a `View.OnClickListener` for `setAction` to accept it. Wherever `AdActivity` registers and unregisters `updateListener` with `appUpdateManager`, it probably needs the new listener type. `util.StringDecoder.decode` has to exist with the same contract as the old helper. The local activity variable is now typed as `AppCompatActivity`, which `AdActivity` extends.

A test should check several things. A status other than 11 shows no snackbar. Status 11 shows a snackbar with the decoded message and an indefinite duration. The action text is set and coloured red, and clicking it calls the `MultiClickListener` and dismisses the bar. If the action text is empty, the button is GONE and has no listener.